In special study (专项学习), pulling up to load more on the tab of tasks I take part in makes tasks show up twice. The same happens in the sibling distribution lists. Loading more should leave each task listed once, because duplicated rows make the list confusing and look broken.

In MySpecialDistributionFragment, onLoadMore increments pageIndex and then calls loadData. MyDistributionFragment does the same with pageIndex, and ThemeDistrbutionFragment does it with pageNum. The old comment in MyDistributionFragment explains that advancing the page makes the response get appended instead of replacing the list. But getTaskTree has no pages and always answers the whole task list. So any page value above the first probably appends a full second copy, and every task appears twice. Real paging is not possible because the endpoint doesn't support it. The fix is to stop advancing the page on load more, so the response replaces the shown rows, as a refresh does. In MySpecialDistributionFragment and MyDistributionFragment I drop the increment. In ThemeDistrbutionFragment I reset pageNum to 1. I still need to check that loadData in each fragment treats the first page as a replace. I also need to check that load more finishes cleanly when nothing new arrives.

The test publishes a special study task with me as a participant and switches to the second tab. It pulls down and waits for the task to appear, then triggers autoLoadMore and lets the UI settle. It then asserts that the task title's first and last index in the visible text are equal, which means the task is listed at most once.